The selection lists for the cgmRefillOptOutSurvey mutation are written against names nobody can read: annotations like t00.const__2, element types like w5.strictfp__2, and builder calls such as try__5, this__4 and a field called else__4. Reviewers cannot tell what a field's sub-selections or arguments are, and the code does not line up with the Apollo GraphQL API the rest of the project is moving to. Express these selections in the Apollo API's own types and builder calls, with standard not-null annotations, so the mutation's query shape can be read directly. The query shape must stay exactly the same.

Today the class holds four public static lists: typenameAndId, fieldsSelection, errorsSelection and optOutSelection. It also has an INSTANCE, created before the static block runs, and getFields, which returns optOutSelection. The static block builds the lists in dependency order. The __typename/id pair and the __typename/field/message error shape come first. Next comes a selection holding __typename, a cgmRefillOptOutSurvey child typed CgmRefillOptOutSurveyType, and an errors list. Last, the outer cgmRefillOptOutSurvey field is typed with the create-payload type and takes a single argument bound to a variable of the same name. All of that is spelled through w5.default__2.for__2 builders and unexplained members, so the meaning of each call has to be inferred from where it appears.

The fix is to name things for what they are. The builder becomes CompiledField.Builder, try__5 becomes build(), this__4 becomes selections(...), and the else__4 assignment becomes a call to arguments(...). The argument is built with CompiledArgument.Builder over a CompiledVariable, and the list element type becomes CompiledSelection. The nullness annotation becomes org.jetbrains.annotations.NotNull. I considered keeping the unclear helper names and only adding comments. But sibling classes such as GoalFields, HealthMaintenanceItemFields and OnCallCoachingFields are moving to the same Apollo types, and the fields here must keep matching whatever their callers expect. So the types themselves change.

One detail is easy to miss. The type getters, like StringTypeInfo.getStringType(), CgmRefillOptOutSurveyType.getType(), InputErrorLogger.getLogger() and CgmRefillOptOutSurveyCreatePayloadType.getCgmRefillOptOutSurveyCreatePayloadType(), are now reached through their Companion objects. That is how Java sees them unless they are exposed as statics, so every call site gets the Companion qualifier. The final wrapping helper is called as SelectionBuilder.selections rather than withSelections, so that class probably needs the matching rename; I still need to check it. I leave et.implements__2.f, et.transient__2.final__3 and the w5.package__2 wrappers (new__5, for__5) alone. They are still used as-is in the sibling classes, and renaming them is separate work.

The ordering constraints stay the same. INSTANCE is still built while the lists are null, and the private constructor reads none of them. Each list must still be assigned before a later builder nests it. Otherwise the builder would read a final field that is not yet assigned, and because these reads use simple names, javac rejects that as a compile error. The builder local is reused for the outer field. Because build() has already captured the inner cgmRefillOptOutSurvey field into errorsSelection, reassigning the local does not alter that list. The arguments must be set on the outer builder before it is passed to the selection helper.

The other files in this migration need the same treatment. Each one's annotations, element types and builder calls have to move together, or the shared List types will not line up between callers. Anything that consumes getFields() or these public lists as w5.strictfp__2 lists will need its declared types updated too. That probably includes the operation classes that feed them to the Apollo runtime, and those still need a look.

A test should pin down the structure getFields() returns. It should hold one field named cgmRefillOptOutSurvey, typed with the create-payload type. That field carries one argument, cgmRefillOptOutSurvey, bound to the variable cgmRefillOptOutSurvey. Its sub-selections should be __typename, a cgmRefillOptOutSurvey child typed CgmRefillOptOutSurveyType that selects __typename and id, and an errors list whose items select __typename, field and message. It should also check that none of the public lists is null once the class is initialised.